The generated response adapters call the JSON reader and writer through short, unclear method names such as e1, o0, H0, U0 and o instead of the names of the calls they make: naming a field, rewinding an object, selecting a name. This makes the adapters hard to read and review. They should use the descriptive JsonReader and JsonWriter method names consistently, with unchanged behaviour.

In this adapter, the toJson methods write each key with writer.e1("…") before handing the value to StringAdapter, IntAdapter or the DefaultOption adapter. In fromJson, reader.o0() sits between the name loop and the FilterOptionProperties parse. The comments already describe that call as one that must come after the loop and before the fragment reads the same reader, so it is the rewind. The e1 calls emit a field name, so they are name. I replace them with writer.name and reader.rewind and keep the order of calls. That order matters: the nested fragment's fields are written flat after __typename, and fromJson relies on the rewind so the fragment adapter can reread the same object.

The names are not consistent across files. Another adapter uses H0 for selectName, U0 for name and a bare o for what is probably the rewind. I can't rely on any single short name meaning the same thing everywhere. Each call has to be mapped by its role in its own adapter, not by search-and-replace. The comments that mention reader.o0() need the new name as well. A test should round-trip a RangeSideProperties value, DefaultOption included, through toJson and fromJson and check that the result is unchanged and the nested fragment's fields come out flat.